The fragment lifecycle hook that wires up view listeners is being renamed across the Rhapsody fragments and their shared base fragment. The featured fragment still overrides and calls the old name, so it no longer matches its base class. It must be brought in line so it compiles and its tab listener keeps being attached.

Right now RhapsodyFeaturedFragment's onCreateView inflates frag_rhapsody_featured on the first call, then runs initViews, initListeners and initData. Its @Override of initListeners calls super.initListeners and then sets an OnCheckedChangeListener on tabGroup. The sibling Rhapsody fragments (artist bio, grid, album list) are moving to bindListeners, and BaseFragment probably is too. Once the base method is renamed, this @Override points at nothing and fails to compile. It would also mean the tab listener never runs.

The fix is a straight rename in two places: the override with its super call, and the call site in onCreateView. The order must stay initViews, then listeners, then initData, and the listeners must still only be bound inside the rootView-null branch. The super call must stay, because the base class probably binds shared listeners there. A test should check that after onCreateView, changing the checked tab triggers the tab listener.